The adhkar screen no longer builds against the rest of the app. Shared types and helpers it relies on now have different names: string-section entries, the Hijri date conversion, the default tafsir edition lookup and the tafsir line reader, the press-scale modifier, the note text component, and several content and restart lambdas. Other screens and restart blocks also call the adhkar composables by names this class does not provide, such as searchBar, GroupList, verseCard, sectionCard and detailLines. The screen should compile and behave exactly as before: same titles, suggestions, tafsir fallback and cards.

Today AdhkarScreen reads the "adhkar" section from strings.sectionTitles() as a StringResourcesEntry and takes its title and subtitle. It picks a suggested category by hour, and outside those hours asks HijriCalendar.fromDate whether the month is 9. It looks up a tafsir edition with TafsirEditions.forLanguage and reads lines through TafsirCache.readLines using the edition's fileName. It builds cards with ComposeHelpers.pressScale, and it wires content through AdhkarListContent, SectionLambda, ContentLambda, ProgressCard, ItemCardContent, CategoryCardContent and the restart classes. All of these now live under other names. The section entry is NamedDescriptor with name and description. The conversion is HijriCalendar.toHijri. The edition lookup is TafsirEditions.INSTANCE.getDefaultTranslation. The reader is TafsirCache.getTextLines keyed by the edition's id. The modifier is app.actions2.PressModifiers.pressScale, and the hint view is AppComponents.HighlightText.

This is a naming problem, not a logic problem, so I want every call site pointed at the current name with its arguments and order unchanged. Several class names now point at different roles. ProgressCard now builds category card content, and ContentLambda is now the DhikrCard restart. I need to map each use by its constructor arguments rather than by name, or a card would end up rendering the wrong body. CardRestart becomes DispatchLambda with the same trailing selector, 0 for the details block and 1 for the category row, so that selector must carry over.

The other half is callers. Other screens, and probably the restart lambdas, invoke searchBar, GroupList, ItemList, GroupDetail, sectionDetail, countBadge, counterBadge, verseCard, verseText, verseDetails, verseSheet, titledSection, sectionCard, outlinedSectionCard, emptyState, detailLines, verseTexts and verseReference. I could rename the existing composables, but AdhkarRoute, AdhkarHomeSection, CategoryScreen, DhikrCard and the rest are referenced inside this class and probably elsewhere. So I prefer thin static forwarders that delegate with the same composer and changed flags. Some callers pass Object items and app.adhkar.ProgressInfo translations, so the forwarders cast to AdhkarItem and AdhkarTranslations. A caller passing a different ProgressInfo would fail on that cast, and I should check what they actually pass.

Callbacks are awkward. The composables take w3.a, but callers may hand over a Kotlin Function0. I'll add a small adapter that passes null and existing w3.a through untouched and wraps anything else in a lambda that invokes it. Null must stay null, not become a wrapper, because some paths probably treat a missing callback differently.

Behaviour must stay the same at the edges. A missing section or a null name still gives an empty title, and a missing description still leaves subtitle null. A null Hijri result still falls through to "afterPrayer". The Language.DEFAULT check still skips the tafsir edition, and with no edition the lines are null, so cards fall back to the item's own text. The hour checks, including the late-night range from 21 up to 2, are unchanged.

The other files in this rename need the same care. One screen file now aliases imports back to the old local names. AppComponents drops Entry and swaps AppStrings for StringResources, and ScreenContent swaps Entry and AppStrings for StringResources, Language and AdhkarGroup. A test should first confirm that everything compiles. It should then check that the callback adapter returns null for null, returns the same instance for a w3.a, and calls through for a Function0. It should also confirm that a NamedDescriptor with a null name yields an empty title, and that the suggestion is "afterPrayer" when toHijri returns null and "ramadan"-style only for month 9. Finally, a forwarder such as verseCard should render the same card as DhikrCard.